The audio cache service has two behaviour problems and is also hard to maintain. When a download fails, the error broadcast does not say which file failed. If the downloader sent a message, that message goes out in the slot for the file, and the message itself is lost. If there was no message, no file is named at all, so screens cannot match the error to an episode. The download notification can also go into the foreground when no download starts, for example when the item is already cached. Separately, the support-library helpers it uses carry unclear short names.

Right now the service works through support-library classes with unclear short names. A field of type `c` holds the local broadcast manager, and it is obtained with `c.a(this)`. A class `a_2` launches foreground services. A collection `b` backs the `downloading` set. Every register, unregister and send goes through one overloaded method, `a`, so a reader cannot tell `registerReceiver` from `unregisterReceiver` or `sendBroadcast` without checking the argument types. The same names appear in the player service and in the episode screen, so readability matters across the app. I plan to use `LocalBroadcastManager`, `ContextCompat` and `ArraySet` with their real method names. This is a mechanical rename: each call keeps its arguments and meaning, and nothing about which receivers are registered or which intents are sent changes.

The first real bug is in the downloader receiver's error branch. It reads `ERROR_MESSAGE` from the intent and calls `broadcastError(error)`. The one-argument overload treats its parameter as `fromUri` and puts it under `FILE`, so listeners get the error text where they expect a file key, and the text never reaches `ERROR_MESSAGE`. When there is no message, the branch calls the no-argument `broadcastError()`, which carries no file at all. The fix is to pass `fromUri` in both cases: `broadcastError(fromUri, error)` when a message exists, otherwise `broadcastError(fromUri)`. Both overloads already exist and put the URI under `FILE`, so no new helper is needed. I should check whether the no-argument overload is still used anywhere after this. If nothing calls it, it may be dead code, but I will leave it alone for now.

The second bug is the foreground reference in `downloadAndAddToCache`. Today `startForegroundRefCounted(NOTIFICATION_ID_DOWNLOAD, …)` runs right after the `isDownloading` early return, before the method checks whether the entry is already cached with its file on disk. Several later paths return without ever starting the file downloader. In those paths the service still takes a foreground reference and shows the download notification. As far as I can tell, nothing releases that reference, so the notification probably stays up. I could add a matching release on each early exit, but that spreads bookkeeping across every branch and is easy to break when a branch is added. It is simpler to take the reference only where a download actually begins: right after `startService(fileDownloaderIntent)` and before `setIsDownloading(fromUri)`. Then every reference pairs with a real download whose completion or error path can release it.

Edge cases: a second call for a URI that is already downloading still returns early and takes no extra reference. A cached hit whose file is missing on disk should fall through to a real download and get exactly one reference. In the error branch, the release happens when `currentFile || isDownloading(fromUri)` holds. I should confirm that the reference count drops there, and that the moved start does not make that release run without a matching start.

Other code has to follow. The player service and the episode screen need the same type and method names. The episode screen passes a pending intent into `downloadAndAddToCache` and listens for more actions, so the service-side signature and broadcasts need a look to confirm they match. The new saver service already uses `LocalBroadcastManager` directly.

Tests should check three things. A failing download's ERROR broadcast carries the source URI under `FILE`, and under `ERROR_MESSAGE` when a message exists. An already-cached request leaves no foreground notification behind. A real download takes exactly one foreground reference, even when the same URI is requested again while it runs.